When the dark-signal calibration is run against a fresh output path, it fails if the parent folders don't exist yet. It also carries on measuring when the directory can't be made or the spectrometer won't connect. Nested directories should be created, and the run should stop with a clear error rather than measuring with nothing to write to.

Right now setFileDiretory creates the target with File.mkdir(), which only makes the last path element. So a deep path like the DarkCurrent folder under CalibUVVis fails whenever any intermediate folder is missing. The method returns that false, but main ignores both its result and the result of connectClient(0), then calls measure(COLLECTION_TYPE_BOTH, -1) anyway. Switching to mkdirs() creates the whole chain and keeps the same boolean contract. The existing catch still guards odd failures, and an existing directory is left untouched.

In main I check both calls and short-circuit. If the directory fails, I never try to connect. Either failure logs "Cannot create <dir> or connect the spectrometer" through m_cat and returns. The sibling executors (NL and the temperature-dependent dark one) use the same setFileDiretory/connectClient pattern, so they get the same guard and the same mkdirs fix. A test should pin down that a missing nested path is created and returns true, and that an uncreatable path returns false, so measurement is skipped.